Classes across the codebase implement project-local functional interfaces such as Combiner, Producer, Transform and p_2 where Kotlin's own Function0/Function1/Function2 would serve. This keeps lambda-like classes from working directly with Kotlin APIs that expect standard function types. Replace them with the standard types.

ZipExtraParser extends Lambda<Any>(2) and also implements functional.Combiner, which is the two-argument combining interface. Its invoke(p1, p2) takes the extra-field header id from p1 and fills in the modifiedTime, accessTime and createTime refs. Combiner duplicates Kotlin's Function2, and Lambda with arity 2 already matches that shape. I'll implement Function2<Any?, Any?, Any?> in its place and drop the functional.Combiner import. The invoke signature stays the same, and so does its behavior.

This is one step in a wider sweep. KDeclaredMember, DataSource2.update, ThreadLocalElement.fold and several SuspendLambda subclasses move from Combiner or p_2 to Function2. The Producer and Transform users move to Function0 and Function1. Code that still casts to Combiner, or calls methods that take it, probably needs a check.

A test should feed a header id and data into invoke and check that the three time refs are set as before. It should also check that the parser can be passed wherever a Function2 is expected.